In UiScheduler, the parameter that decides whether a runnable jumps to the front of the handler queue is named `sync`. That is misleading: it has nothing to do with synchronous execution, it only controls queue position. The callback loop also uses the cryptic names `i` and `j`. Rename these so the code reads for what it does. Behaviour must not change.

Right now `enqueue` takes a boolean called `sync` and uses it to pick between `sendMessageAtFrontOfQueue` and `sendMessage`. It passes the same flag to `obtainMessage`, which sets `what` to 1 or 0. The comment there already says that 1 means postAtFront. So the flag only says where the message goes in the queue. It does not make anything synchronous, and a reader seeing `sync` could wrongly think the call blocks or runs inline. I'll rename it `atFront` in both private methods, which matches that comment.

In the callback-draining loop, `j` starts at 1 and steps by 2 up to `i`, which holds `temp.size()`. The roles of the two names are swapped from what one expects, which hurts readability, so I'll rename them `index` and `size`. Bounds, step and start stay exactly the same, and so does the odd-slot access.

Both methods are private, so the renames stay inside this file, and other callers of `enqueue` within the class need no change because a parameter name does not affect calls. Existing tests should pass unchanged. A test could pin down that front posts get `what == 1` and run before ordinary posts.